The chip-selection handler in DzyxActivity is hard to read. Its parameters have meaningless underscore names, and it copies the checked id into a redundant local before comparing it. Rename things so the logic reads clearly. The behaviour for chip1 and chip2 must not change.

Right now onChipChecked takes `_param1` and `_param2`. It then casts `_param2` to int and stores it in a final local `_id`, even though it is already an int. Two separate if blocks compare that local against R.id.chip1 and R.id.chip2. For the checked chip, each block sets its background to a fixed color and its text color, resets the other chip to the R.color.v_general background, and switches linear1 and linear2 visibility. The cast and the extra local add nothing. The names hide what the values are: the ChipGroup and the id of the newly checked chip.

I'll rename the parameters to `group` and `checkedId`, drop the local, and compare `checkedId` directly. Both blocks and their color and visibility calls stay exactly as they are. I won't merge them into an else-if or a switch, because that would reshape logic that should stay identical. The method is private, so the only thing to check is its caller, probably a listener reference, which must still match the new signature. A test should check that checking chip1 or chip2 still gives the same colors and visibility.